The core networking package has renamed its request and callback types. Callers now use `AppRequest` and `RequestCallback` and start a JSON request with `jsonResult`. The old `NetRequest`/`NetCallback` names and the `execute` entry point are being retired.

The real-name API class still uses the old names in all four of its network calls, so it will not build against the updated core. Bring it in line with the new API while keeping its behaviour exactly as it is:

- same parameters
- same toast
- same success and failure callbacks to the game

Real-name verification and the device check must keep working.

Each public method in `RealNameApi` builds a request with `NetFacade.createDownloader`, adds its parameters, and calls `execute` with an anonymous `NetCallback`. Inside that callback there are two layers.

- **Typed helpers.** `handleNetSuccess` and `handleNetError` take a `NetRequest` and a `NetResult<JSONObject, NetRequest>`. They call `super.onNetSuccess` or `super.onNetError` first, then do the real work: show the "删除成功" toast, read `result.data.optJSONObject("data")`, or pass `getCode()` and `getMessage()` to `callback.onFail`.
- **Raw overrides.** `onNetSuccess` and `onNetError` take a `SelfReferencingBase` and a raw `NetResult`, cast the request to `NetRequest`, and forward to the typed helpers.

Calling `super` from the helpers runs the base handler rather than re-entering the override, so there is no loop.

The need is purely the rename in `app.core`. `NetRequest` becomes `AppRequest`, `NetCallback` becomes `RequestCallback`, and the method that starts the request becomes `jsonResult`. Other callers are moving in step:
- `AppConfigInit`, `BehaviourConfigManager` and `PrivacyPolicyInit` used `enqueue`.
- `LGDetectionImpl` used `execute`, like this class.

All of them now go through `jsonResult`. So in this file I change the imports, the `jsonResult` call sites, the helper signatures, the eight casts and the one comment that names the request type. Nothing else changes.

The other callers except `LGDetectionImpl` use the generic form, `RequestCallback<JSONObject, AppRequest>`, and override `onNetSuccess` and `onNetError` directly. That would remove the bridge and the casts, and it is tempting. I am not doing it here on purpose, for two reasons:
- This class relies on the raw `SelfReferencingBase` overrides, and switching generic form changes which base method each `super` call reaches. A rename should not shift that.
- `LGDetectionImpl` keeps the same bridge pattern, so keeping it here stays consistent with the other caller that used `execute`.

Collapsing the bridge can be its own cleanup later.

Edge cases:
- **The cast target.** Each override casts to `AppRequest`. That only holds if `createDownloader` returns an `AppRequest`; `BehaviourConfigManager` assigns its result straight to an `AppRequest`, which suggests it does. If it returned some other subclass, the cast would throw at callback time rather than fail at compile time.
- **Threading.** `execute` and `enqueue` were separate entry points. I should check whether `jsonResult` delivers callbacks on the same thread `execute` did, because the toast and the game callbacks may assume a particular thread.
- **Null data.** The handling of a missing `"data"` object stays as it is.

Beyond these four files, I need to search the project for any remaining `NetRequest`, `NetCallback`, `execute(` or `enqueue(` uses against the downloader. A leftover would either fail to compile or, if the old types linger as aliases, quietly take a different path. `MainThreadRunner` is also being touched elsewhere (`run` and `post`), but this class does not use it.

Tests should pin the behaviour through a fake network layer that delivers success and error results:
- **Success paths.** The base `onNetSuccess` runs exactly once and the typed handler runs exactly once, with no recursion.
- **Delete call.** It shows its toast on success.
- **Device check.** It reports to its callback whether or not `"data"` is present.
- **Error paths.** Every error path except the delete call's forwards the result's code and message unchanged to `onFail`.
- **Null callback.** A null callback is tolerated in every method.

The compile itself is the main check for the rename.